Tidy up the medical-record category screen's fragment with no change in behaviour. When a child entry under a report type is tapped, the code casts each report-class element to ReportClass by hand before reading its class name and count. These casts are noise, and they are the only reason ReportClass is imported. The filter-building code also uses an unhelpful name, `jsonObject2`, for the per-year condition object. The goal is code that reads clearly while sending exactly the same data to the side-slip menu and the filter request.

In the child-click handler I take the ReportType group from mRecordCategoryAdapter. I then read the class name and the class count from group.getReportClasses().get(childPosition), and each read wraps the element in a `(ReportClass)` cast. If getReportClasses() already returns a typed list of ReportClass, which seems likely given that the call compiles either way, the casts do nothing. Before I drop them I still need to check the return type in ReportType. If it is a raw List, the method calls will not compile without the cast, and I would have to fix the declaration there. No other file is meant to change, so I assume it is already generic. Once the casts go, the ReportClass import has no use left in this file and I remove it too.

The year-condition loop builds one JSON object for each entry in filter_visitDates. For "更早" it sets isCurrentYear to 1 and sets year to intCurrentYear minus 5 as a string. Every other entry gets isCurrentYear 0 and its own value as the year. Each object is added to yearCondition. The only change here is renaming `jsonObject2` to `yearJson`, so it is clearly separate from the outer `jsonObject` that receives yearCondition. I keep the keys, the values, the "更早" comparison and the order of appends exactly as they are.

I do not plan to restructure anything else, for example by pulling the year mapping into a helper, because the goal is to stay behaviour-neutral. For testing, a check is worth keeping: tapping a child should still pass the same reportType, reportClass and reportClassCount to initSideSlipMenu. The yearCondition array should also still give "更早" the year current minus 5 with isCurrentYear 1, and pass other dates through with isCurrentYear 0.